The fence tests in WatchAndAlarmsTest each build a geofence for watch WK20260402 by hand: the same Beijing coordinates, 500 m radius, placeholder thumbnail, service call and wait, copied inline and once inside a loop. This makes the tests harder to read. A change to how a fence is seeded has to be made in several places, and they can drift apart. Please fold this setup into one shared step that takes only what actually varies, the fence name and whether it is enabled, so the tests read as their scenarios. The test behaviour must not change.

Right now aFenceSwitchedOffStaysOffAndADeletedFenceIsGone builds a WatchAddRailParam inline. It sets the name "公园", latitude 39915000, longitude 116404000, radius 500, enable true and a "data:image/png;base64,AA==" thumbnail. It then calls Service.getInstance().watchAddRail("WK20260402", …, "Watches", "1.0", callback) and spins on waitFor until the callback flips a flag. aFenceRowShownAgainForAnotherFenceSwitchesNeither does the same thing inside a loop over {true, false}, choosing "公园" or "学校" from the flag. Only the name and the enabled state differ between these copies. Everything else is identical boilerplate that hides what each test is actually seeding.

I'll add a private static helper next to the other helpers such as logList and row. It takes the name and the enable flag and does the build, call and wait. It throws Exception because waitFor is already used in throws-Exception test methods. The watch id, coordinates, radius and thumbnail stay fixed inside it, and its doc comment says what kind of fence it makes. I'm not widening the parameters to cover the watch id or the radius, because no caller needs that, and a wider signature would just move the noise into the call sites. The second test's loop becomes two explicit calls, ("公园", true) then ("学校", false). That is clearer than deriving the name from the boolean, and it keeps the same order, which matters: the test later refers to rows by position 0 and 1, and the adapter count is expected to be 2. The "set by another phone of the family" comments stay at the call sites, since they explain why a fence exists before the activity opens.

Edge cases: each helper call still blocks until its own callback has fired before returning, exactly as each loop iteration and the single inline block did before. So the second fence is still not added until the first is confirmed, and RailActivity is still built only after both. The callback ignores its result argument, as before. The WatchAddRailParam import stays in use through the helper. Other tests that build fences differently would need a look to see whether they can share the helper, but I'm leaving them alone unless they match this shape exactly.

No new test is needed. The two rewritten tests should pass unchanged, still showing that a switched-off fence stays off, a deleted fence disappears, and a recycled row view does not toggle either fence.